Our paxels don't act like paxels. The pink garnet, emerald and infinity paxels currently mine only what an axe mines. On stone, ores or dirt they are no faster than an empty hand, so a pink garnet paxel takes as long on pink garnet ore as a pink garnet axe does. A paxel is meant to combine pickaxe, axe and shovel. It should mine all of those blocks at its material's speed, and keep its current damage and attack-speed values. Ordinary axes must not change.

All three paxels in ModItems are registered as class_1743, the same type as the axes. The pink garnet paxel uses 6.0f damage and -2.4f speed, the emerald paxel the same, and the infinity paxel 1e9f for both. The comment above PINK_GARNET_PAXEL states the intent outright: the paxel "behaves as an axe". So its mining speed comes from whatever the axe type considers effective. On anything outside that set, such as pink garnet ore, it falls back to the base multiplier. That explains the complaint: the paxel is an axe with different numbers.

The cause is the choice of item class, not the numbers. Giving the paxel different damage or attack speed cannot change which blocks it is fast on. The mining-tool base type (class_1766) decides effectiveness from a block tag that is passed in when the tool is built. I want a dedicated PaxelItem, built on that base, whose tag is a paxel-specific one covering pickaxe, axe and shovel blocks. Its constructor takes the same material, damage, speed and settings arguments the axe constructor takes now. That makes each registration a straight swap of the constructor, and the stat values stay exactly as they are.

I could instead leave the paxels as axes and add pickaxe and shovel blocks to the axe-mineable tag, but that would speed up every axe too. I could also override the mining-speed method on an anonymous axe subclass, but a named class is clearer and shared by all three paxels. The tag-driven approach also lets the data decide what paxels cover, rather than code.

Beyond this file, the paxel tag has to exist, probably as a data-generated tag that pulls in the vanilla pickaxe, axe and shovel mineable tags. PaxelItem itself needs to be written, and that still needs a look at how other custom items in the package are structured. I also need to decide whether the paxel keeps axe behaviour like stripping logs. If PaxelItem does not extend the axe type, that right-click behaviour is lost unless I add it back. Mining level also matters: the material's tier must still gate which ores actually drop. The comment above PINK_GARNET_PAXEL becomes wrong and should go. The comment above INFINITY_PAXEL, which talks about its 1e9f speed value, stays accurate.

For edge cases, the infinity paxel passes 1e9f as both damage and attack speed. Those values go through unchanged, so its combat behaviour stays the same. Its mining speed now comes from the infinity material on every covered block instead of only axe blocks. Emerald and pink garnet keep their existing stats. None of the axe registrations change.

The test should load the game via Launcher.start() and take the default state of ModBlocks.PINK_GARNET_ORE. It should cast PINK_GARNET_PAXEL to the mining-tool base type and assert that its mining speed on that ore is 8f, which should be the pink garnet material's speed. It should also assert that PINK_GARNET_AXE still returns 1f on the same ore. That second check proves the fix comes from the paxel's own tag and did not widen what axes mine.